Signing in through the Lock login form does not sign the reader in. The sheet only reports errors, and successful Auth0 credentials are dropped. A completed login should store the reader's credentials, sign them in where the app checks login state, and finish the sheet. If a step fails, the reader should see the sign-in error and stay signed out.

Right now the Koin module builds Auth0Repository with no arguments. Its Lock callback is a plain LockCallback that handles only onError and emits Auth0ExceptionError, so credentials from a successful login go nowhere. To accept them, the repository needs a CredentialsManager to save them, Prefs to record the user id and access token that UserService probably reads, and the NotificationsBus so the rest of the app hears about the login. I will have the repository take these through its constructor rather than look them up itself. The module then builds the CredentialsManager from an AuthenticationAPIClient over the already-registered Auth0 singleton, with SharedPreferencesStorage, and passes in Prefs and the bus through get().

There are two failure cases to handle. The first is credentials the manager refuses to save, which should emit the save error. The second is an id token with no user id, or one that cannot be parsed, which should emit the user-info error. In both cases nothing goes into Prefs. Cancelling Lock changes nothing. Tests should pin the order of events (start loading, then finish or the specific error), the stored uid and token, and that the reader stays signed out after each failure.